The app's Dagger graph has two unqualified providers that both return an OkHttpClient: the base client and a client for Fresco image loading that adds the auth interceptor. This is a duplicate binding, so the graph fails to build. Fresco should keep getting the authenticated client, and other consumers should keep the plain one.

Right now provideFrescoOkHttpClient takes an OkHttpClient and an Interceptor and returns a new OkHttpClient built from the first with the auth interceptor added. It has no qualifier, so Dagger sees two bindings for the same type and rejects the graph. The provider probably also reads as depending on its own return type. provideImagePipelineConfig asks for a plain OkHttpClient, so even with one binding, which client Fresco got would be ambiguous. I will put a javax.inject.Named("fresco") qualifier on the Fresco provider and the same qualifier on the okHttpClient parameter of provideImagePipelineConfig. I could write a custom qualifier annotation instead, but @Named needs no new type and this is the only such case here.

The unqualified parameter of provideFrescoOkHttpClient stays as it is, so it still resolves to the base client. Any other injection site that really wants the Fresco client needs a look for the same qualifier. A test should check that the graph compiles and that the ImagePipelineConfig is built on the client carrying the auth interceptor.